The device check code still does its version matching and string handling through small local helper types that duplicate what the Kotlin standard library already offers. That makes the version check hard to read and out of step with neighbouring classes, which are moving to the standard Regex and string functions. Separately, callers have no direct way to ask whether the launcher startup safety check should be skipped. That check is only meaningful on the system the module supports, so callers need a clear "off here" answer. Version detection must behave exactly as it does today.

Today `DeviceCheck` works through its own helpers. `hasMiuiHome` compares the process user handle with the handle for uid 1000 via `EqualityUtils.areEqual`. It wraps a failed `getApplicationInfo` with `SkeletonWidth5pKt.createFailure`. `isVersionFour` uses `StringParsing.startsWith` and `StringTrimmer.trim`. It reads a `Pattern` out of a `ValueHolder`, runs `Bits.find` on a `Matcher`, and builds and caches a `GroupValuesList` on the match by hand, with a store-store fence. It then parses group 1 with `StringParsing.toIntOrNull`. The static block wraps the compiled pattern in that same `ValueHolder`.

All of that is a hand copy of `kotlin.text.Regex`, `MatchResult` and a few `StringsKt` functions. I want to call the library directly: `Regex.find(trimmed, 0)`, `getGroupValues()`, `StringsKt.startsWith`/`trim`/`toIntOrNull`, `Intrinsics.areEqual` and `ResultKt.createFailure`. `ShellOutputChecker` and `SyncManager` are making the same move, and the copied parts are being kept aside in their own file.

For the pattern, I keep the existing `Pattern.compile` call with `CASE_INSENSITIVE | UNICODE_CASE` and wrap it with `new Regex(pattern)`. The other route is `Regex(String)` with options. That would mean re-expressing the flags, and I could get them subtly wrong. Wrapping the compiled `Pattern` keeps matching identical. The group-list caching the current code does by hand is already inside `MatchResult`, so that block goes away entirely.

The other need is a way for callers to know when the launcher safety check is off. I'm adding a static `isLauncherSafetyDisabled` that returns the negation of `isMiuiSupported`. I'm deliberately not introducing a separate flag: defining it from the existing support test means the two can never drift apart. Which callers should consult it still needs a look.

Behaviour must stay identical, so I'll keep the edge cases in mind:
- The build's `INCREMENTAL` string is preferred only when it starts with "OS", compared case-insensitively. Otherwise the passed `currentVersion` is used. Either way it is trimmed first.
- The pattern takes an optional "OS" or "V" prefix, then digits, then a dot or end of string. So "OS4.0.1" yields 4 and "V14.0" yields 14, per the doc comment. Something like "OS4x" does not match at all.
- `toIntOrNull` returning null for an oversized digit run must still lead to false.
- `versionPattern` is public static final and changes type from `ValueHolder` to `Regex`. Any other reader of that field has to be updated, so I'll search for uses.
- The fence in the static block stays. It does no harm.

Tests should pin down `isVersionFour` across several inputs:
- "OS4.0.1", "4" and "v4.2" (lower-case prefix) give true.
- "V14.0", "OS40.1", "OS4x" and an empty string give false.
- When `INCREMENTAL` carries an "OS" prefix, it wins over the argument.

A test should also assert that `isLauncherSafetyDisabled` always equals `!isMiuiSupported()`. For `hasMiuiHome`, a missing `com.miui.home` package should still come back as absent rather than throwing.